When a banner or interstitial times out in AdHelper, the listener is told the load failed, but the helper's own bannerState or interState stays LOADING. Anything that checks those states sees a load still in progress. Timed-out ads should be recorded as failed.

In AdHelper, the banner timeout runnable logs, calls removeBanner() and notifies listener.bannerFailedLoad(). The interstitial runnable r2 only logs and calls listener.interFailedLoad(). Neither updates bannerState or interState, so after a timeout the helper still reports LOADING. Code that decides what to do from these states, such as the manager's restart and fallback, probably ends up acting on an ad it wrongly thinks is still in flight. The fix is to set the state to AdStates.FAILED in each runnable before the listener is called. Setting it first matters: if the listener reacts synchronously, it should already see FAILED.

I could leave it to the listener to write the state, but the helper owns these fields and the failure happens inside it. I'll also update r2's comment, since the runnable now marks the interstitial failed. The related changes probably need a look too: the restart path should call initInterstitial() rather than a full initAd, and showing an interstitial should set it to SHOWING. A test should check that after the Unity interstitial timeout and the reset, interState is NOTHING, and that after the retry the first network's interState is FAILED while the next one is LOADING.